The sub-comment controller's injector refers to its interface and subject type through short, unclear names (`m.b`, `o.a.q0.c`). Readers cannot tell what they are. The injector should spell out the real Dagger MembersInjector and RxJava PublishSubject types, matching the other injectors in the project.

Right now SubCommentInjector implements `m.b<SubCommentController>`. injectStream takes an `o.a.q0.c<Unit>` and stores it in `completionSubject`. What these names mean is unclear, and the same cleanup is going through the sibling injectors. ParentCommentInjector, BoardSheetInjector, EditLocationControllerInjector, DislikeControllerInjector and FieldInjector are all moving to `dagger.MembersInjector` and `io.reactivex.subjects.PublishSubject`, and this class should read the same way. I'll use fully qualified names in place, as ParentCommentInjector and DislikeControllerInjector do, rather than adding imports. The file already imports kotlin.Unit, so that stays.

The behaviour doesn't change. injectRepository and injectStream still just assign fields, and the subject is still stored as passed, so the controller shares the stream with whoever supplied it. What needs checking is that the controller's `completionSubject` field and the callers of injectStream also use PublishSubject<Unit>. If they don't, the code won't compile. A test only needs to confirm that injectStream stores the exact instance it was given.